CourseDetail's serializer is written against helper classes and methods whose names say nothing, such as c_2, r_2.wrap, z, u, x, w, V_2.b and l_2.A, plus an annotation Z2.c_2 on $serializer. Nobody can tell from reading it which kotlinx.serialization calls it makes, whether the element indices and argument orders are right, or whether the defaults it skips match the constructor's. The same is true of the other data classes in the package. I want CourseDetail's serializer to use the standard kotlinx.serialization API directly, with its wire format and its default-skipping behaviour unchanged.

Right now CourseDetail's $childSerializers holds list serializers built as new c_2(elementSerializer, 0). The encoder wraps the structure encoder with r_2.wrap(...). Each field is guarded by output.z(serialDescriptor) and written through u, x, w, q or v. The argument order is not consistent across these: u takes the index first and the descriptor last, while x and w take the descriptor first. The instructor serializer in childSerializers comes from l_2.A(...), typeParametersSerializers returns V_2.b, and the $serializer class carries a @Z2.c_2 annotation. None of these names tell a reader what they are. A maintainer has no way to check against the kotlinx.serialization contract that an int goes to the right slot or that the default check is made for the right element.

The cause is simply that this file speaks through opaque helpers instead of the library's own types. The fix is to call the library directly. The lists become ArrayListSerializer. The nullable instructor serializer comes from BuiltinSerializersKt.getNullable. The encoder becomes the CompositeEncoder returned by beginStructure, with no wrapper. The guards become shouldEncodeElementDefault(descriptor, index). The writes become encodeIntElement, encodeStringElement, encodeBooleanElement, encodeSerializableElement and encodeNullableSerializableElement, each taking descriptor, index and value in that order. The structure ends with endStructure. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The annotation on $serializer becomes the hidden kotlin.Deprecated marker that generated serializers normally carry. I considered keeping the wrappers and only renaming them, but that would still leave a layer to audit. Calling the library directly means I can check every call against its public signature.

Care is needed with the indices. The old z call received only the descriptor, while shouldEncodeElementDefault also takes the element index. I have to pass the index that matches each field, 0 through 24, the same number used in the encode call under it. The comment on $childSerializers says the array must keep 25 entries in element order. I keep the nulls where they are and put list serializers only at 7 and 16 through 19, exactly where the c_2 entries are now.

The skip-defaults logic stays as it is. level is compared with "all_levels", lists with EmptyList.INSTANCE, and price, rating and duration with freshly built instances, so the constructor's defaults and the encoder's still agree. Instructor remains the only nullable element. Its childSerializers entry is made nullable, and the encode goes through encodeNullableSerializableElement with the plain Instructor.$serializer, which is how the library expects nullable elements to be handled. The deserialize path for CourseDetail reads $childSerializers by index, so the array's shape has to stay exactly as it is.

Bundle, QuizInfo and Certificate use the same helper vocabulary, and they need the same migration so the package is consistent. That means dropping the L3, N3 and H3 helper imports, switching the class annotations to @Serializable, and in QuizInfo also building the decoder straight from beginStructure. The Y3.l_2 import in CourseDetail probably has no remaining uses after this and still needs a look. The comments that mention z(...) will read oddly once that call is gone.

A test should round-trip a CourseDetail through Json both with encodeDefaults off and on. With defaults off, level "all_levels" and a null instructor should be absent from the output and come back as "all_levels" and null, while "beginner" and a non-null instructor should be written. The lists should survive at the right keys, and the ints should land on the right fields. That last check would catch a swapped index in any encode call. The test should also assert that the descriptor has 25 elements and that typeParametersSerializers is empty.